The chat screen wires its sub-presenters to the shared presenter delegate inconsistently. Some use bindView, others attachView, following older presenter and view contracts. Those presenters and the delegate's view interfaces are moving to a common attach-based contract, so the chat screen's wiring has to follow or it breaks. The chat screen should attach every affected presenter to the delegate through the current contract, so that callbacks still route through the delegate and are detached in one place during cleanup.

Right now the chat activity binds most sub-presenters to presenterDelegate, not to itself, so one cleanup step can detach them all. It mixes two entry points. userProfilePresenter, mOtherUserProfilePresenter, uploadAudioPresenter, mBlackListPresenter and mFollowTogglePresenter use bindView. mImMessagePresenter, settingPresenter and valentinePresenter already use attachView. The delegate's imports are being reworked toward different view interfaces, such as UserProfileView, SettingsView, BatchFollowView, CommonViewHook and AudioUploadView. So the presenters probably expect attachView against those types now, and the old bindView calls likely no longer fit.

I will switch those five calls to attachView and keep passing presenterDelegate, so the routing the comment describes stays the same. mOtherUserProfilePresenter is the awkward one. The delegate implements several view interfaces, and that presenter's attachView probably takes a CommonViewHook, so I cast the delegate to CommonViewHook explicitly and import that type. A cast is less invasive than adding a dedicated adapter object, because the delegate already implements the hook. It also keeps the single detach path intact. mImUploadPhotoPresenter keeps bindView for now. I need to check that it still exposes that method and that the cleanup code detaches through the matching counterpart of attachView.

A test should confirm that after the activity sets up, each of these presenters delivers its callbacks to presenterDelegate. It should also confirm that after cleanup none of them reach the activity. The CommonViewHook cast needs a check that it holds at runtime, meaning the delegate really implements that interface.